When I pause downloads, close the downloads screen and open it again, the paused items should still be listed as Paused. A single tap on "Start all" should then resume all of them, and the button should read "Stop all" while they run. Today the test only resumes them by tapping a row in the same screen. Reopening and one-tap resume-all are never checked.

Right now the download test pauses two downloads, deletes one flow's extras, and waits for "Paused\nPaused\n". After that it taps the header's right button and a single row's rl_download_item to resume, then waits for the list to empty, saved() to reach 2 and the service to stop. Finally it checks that tv_start_or_stop_all reads start_all. That covers resuming from the screen where the pause happened. It never covers a freshly opened DownloadActivity, which has to rebuild its paused rows from stored state, or resuming everything through tv_start_or_stop_all.

I'll replace the row tap with a second visit. The test opens the account page from home, then the download entry, and waits on the new list for "Paused\nPaused\n". Then it taps start-or-stop-all once and right away asserts the button says stop_all. The end conditions stay the same, read from the new list: zero rows, saved() == 2, the service idle, and the button back to start_all. Checking the label straight after the tap pins down that one tap switches the state and the label doesn't lag. Whether the activity restores paused state and the button label correctly probably needs a look on the app side.